The list-item click handler that opens the avatar, wallpaper and app-detail dialogs is hard to read and has some leftover oddities. The helper it calls to build dialogs with download and open buttons has a vague name that does not say what it does. The HTML rendering of app details passes a bare magic number for its flags. The lazy setup of the shared link handler tests the same null condition twice. I want this cleaned up so the intent is obvious, with no change in how any dialog looks or behaves.

In cases 8 and 9 this handler builds an AlertDialog through DialogHelper.buildWithButtons. It passes a MaterialAlertDialogBuilder that already has a "复制" neutral button, then "下载" and "打开" with null listeners. DialogShowListener4 attaches the real handlers once the dialog is shown, and its last argument, 0 or 1, tells avatar from wallpaper. The name DialogHelper says nothing about what the method does. I am renaming the helper class to DialogButtons and the method to create, so a call reads as "create a dialog with these buttons". The arguments and their order stay exactly the same, so only the import and the two call sites change in this file.

The rename is not local. The helper class lives in another file, and every other place that imports DialogHelper or calls buildWithButtons has to move too, or the build breaks. I still need to search the project for all of those references. The class sits in a package whose name suggests a library parser package, which is unclear. I am leaving the package where it is and only changing the class name, so this change stays a pure rename.

The app-detail dialog converts "\n" to "<br/>" and wraps "<image>" blocks in HTML comments before calling HtmlCompat.fromHtml with the literal 63. I am replacing 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. Before I do, I need to confirm that this constant really equals 63 in the androidx.core version the project uses. If it does not, the rendering would quietly change, and that must not happen.

Further down, the code checks LinkHelper.instance == null && LinkHelper.instance == null. The second check repeats the first and adds nothing. It may be leftover from a double-checked locking pattern with no lock around it. I am reducing it to a single check. Behaviour stays the same: the first activity that reaches this point creates the instance, and later callers reuse it. Adding real synchronization would be a separate decision. This runs from a UI click, so it is probably on the main thread anyway.

For tests, I want the avatar and wallpaper dialogs to still show three buttons, labelled "复制", "下载" and "打开". The download and open handlers should still act on "thumb" for avatars and "img" for wallpapers. The app-detail message should still show line breaks and hide the image markup. LinkHelper.instance should be created once and then reused. A compile of the whole project is the main check that the rename reached every caller.